The subject detail screen still opens the invite/share page through an entry point on NewInviteShareActivity that is no longer the right one. Sharing from the bottom action and from the top-right share icon should use the activity's standard launcher with the same type 6 and subject id.

In SubjectDetailActivity there are two places that open the share screen. One is the branch for case 4 in the bottom action handler. The other is the click listener on right_iv, which shows the share icon. Both call NewInviteShareActivity.startWithId(this, 6, id). Probably NewInviteShareActivity now exposes start with the same argument shape: a context, a share type and an id. That makes startWithId redundant or gone, so this screen should call the standard launcher like other callers presumably do.

The fix is to switch both call sites to NewInviteShareActivity.start(this, 6, id) and keep the type 6 and the id as they are. I still need to check that start takes the same parameter order and treats type 6 with an id the way startWithId did. Otherwise the subject share could lose its target. A quick manual check should confirm that both buttons open the share page for the current subject.